Screens that listen through an UpdateListener have no direct way to load a buddy's avatar into an ImageView. Today avatar loading only reports back through an ITaskCallback. These callers should be able to load an avatar and still receive the fetch's result code and message, without writing their own callback glue.

Buddy already has a loadAvatar that takes an activity, an IMWrap instance, the ImageView, the url, the gender and an ITaskCallback. It serves the image from the bitmap cache or the local cache folder, and when the file is missing it fetches it and notifies the callback. Callers built around UpdateListener would each have to wrap their listener in an ITaskCallback.Stub and look up IMWrap.getInstance() themselves. The application class is getting a loadBuddy helper in the same style, which forwards notifyTask to onUpdate.

I'll add an overload that takes an UpdateListener, uses IMWrap.getInstance() and delegates to the existing loadAvatar. Its stub passes code and msg straight through to onUpdate. I'm not duplicating the cache logic, so behaviour stays with the existing method. The listener is called on whatever thread notifyTask runs on, so callers that touch views probably need to post to the UI thread. A null listener would throw when notified, so callers must pass one. A test should check that a code and message given to notifyTask reach onUpdate unchanged.